Three byte-level helpers used by the JSON parser misbehave. The key search misses matches that begin inside a failed partial match (such as "aab" in "aaab"). Digit-range-to-number conversion uses floating-point powers, which can lose precision on long numbers. Reading an empty string from a range throws "Index out of bounds" instead of returning an empty string. All three should give the correct result.

In the key search loop, a mismatch resets keyIndexChar to 0 and simply advances index by one. After a partial match this skips every start position inside it, and it never rechecks the mismatching byte as a possible key start. So "aab" inside "aaab" is missed. The fix is to rewind to one past where the partial match began, index - keyIndexChar + 1, and then reset. A full KMP table would also work, but keys are short, and rewinding keeps the loop simple. A test should cover overlapping prefixes, a key at the very end, and a key that is absent.

The number conversion builds each digit's weight with Math.pow(RADIX, end - j). That runs through double, so long digit runs probably lose precision. Accumulating with result = result * RADIX + byteValue gives the same value using integer arithmetic only, and no longer depends on end. A test should check a multi-digit value near the type's limit.

In getStringFromRange, an empty JSON string yields a range whose end is start - 1, and isInvalidRange rejects that. I return "" for exactly that shape, but only when the start is not out of bounds. Every other invalid range still throws. The Javadoc needs updating to match.